The form-via-form job tests cover opening a module, walking sections and submitting an audit. Three everyday paths have no coverage. The first is saving an audit as a draft and picking it up again from the local drafts list. The second is opening an already submitted audit and seeing the answers that were given. The third is the schedule tab, which lists today's audits and starts the pending one. Any of these could break silently. I want job-level tests that drive each path end to end against the fake server. They should check that each path lands in the right screen with the right extras.

The existing tests in FormViaFormJobsTest already drive the module through its real screens. One opens a section list, taps a section and checks that the next started intent goes to FormViaFormQuestionAuditActivity with the expected EXTRA_FVF_SECTION_ID. That style works well for navigation, so I want the three missing journeys written the same way. The helpers are signIn, openAudit, openModule, filledList, tapRow, nextStarted and waitFor. They should not poke adapters or presenters directly.

For drafts, the honest test starts from a real draft, not a seeded row. I open audit "201" with no section and draft flag "0", type "B-2291" into the answer box and press btnDraft. Then I wait until the activity is finishing, so the save has actually completed. Next I open the module and wait for rvCheckSheetLocalAudit to fill. I expect exactly one item there, and tapping it should start FormViaFormQuestionAuditActivity with EXTRA_FVF_ID "201" and EXTRA_IS_DRAFT "1". The draft flag is the important part. Without it the audit would reopen as a fresh one and the typed answer would be lost. The count of one also guards against the draft being stored twice.

For the submitted view, I submit a real audit first. I use form "202", section "2201", answer the hot-work section with "Ravi Kumar" and press btnSubmit. Then I read the last entry of mySubmissions() to get its FvfMainAuditId. FormViaFormDetailActivity has a getStartIntent taking the main audit id, form id, a "2", the section id and two "0" flags. I launch it through that intent rather than by tapping a row in the submitted list, which keeps this test about the detail screen. I wait for rvAuditView to fill and check two things. txtFormName must read "Hot Work Permit", and some TextView in the tree must read exactly "Ravi Kumar". Searching all TextViews is looser than indexing a row, but it does not depend on how the detail adapter nests question and answer views.

For the schedule, the tab is reached through the BottomNavigationView. I select R.id.menuSchedule on bottomMenu instead of calling into the fragment. Switching tabs may not lay out immediately under Robolectric, so I settle and lay out the activity before waiting on recyclerSchedule. While I get that tab to render I also dump the decor view tree. That is a diagnostic aid, not part of what the test asserts, and it probably should not stay long term. The fake server's schedule should yield two rows. Tapping the first must start the question audit for form "201" with EXTRA_FVF_SCHEDULE_ID "81". The schedule id matters because that is what ties the finished audit back to the slot.

Edge cases follow from ordering. The draft test depends on the local list being empty at the start, so the test database must be fresh per test. The submitted test takes the last submission, so it relies on mySubmissions returning entries in submission order. I should confirm that against the fake server before trusting it. The schedule assertion of two rows and id "81" depends on fixture data that needs a look to be sure it matches.

Imports need TextView, BottomNavigationView and FormViaFormDetailActivity. Elsewhere other job test files are being changed at the same time. ActivityJobsTest is gaining a new case, and one AuthenticationJobsTest assertion about the stored user detail preference is being dropped. So the fixtures these tests lean on should be rechecked once those land.